In the sign-up results list, an entry whose timestamp falls exactly on today's start or end boundary is not shown in the short "today" time format, unlike other entries from today. Both boundary instants should count as today so that every entry dated today displays consistently.

The adapter parses timeStr into timeDate and checks it against nowStartDate and nowEndDate, all three parsed with the pattern "yyyy-MM-dd HH:mm:ss". Today's check uses after() and before(), which are both strict, so a time exactly equal to either bound fails the check and takes the other branch. Since the parse is at seconds precision, a record stamped right at the start bound is a realistic case.

The fix is to make both ends inclusive by writing the check as "not before start and not after end". This keeps Date's own comparison methods and handles equality in the same call, rather than adding separate equals() checks. The comment above the check also has to change, because it currently says both comparisons are strict. A test should place times exactly at nowStart and nowEnd, one second outside each bound, and a midday time, and check which branch each one takes.